CRIF web service responses with non-ASCII characters, such as accented applicant names or addresses, can come out garbled, or fail to unmarshal, when the JVM's default charset is not UTF-8. Parsing should give the same result on every host, whatever its locale settings.

In CrifWebServiceClient the response string `s` is turned into bytes with `s.getBytes()`, which uses the platform default charset. Those bytes go into a ByteArrayInputStream, and `unmarshalDocument` is told the stream is "UTF-8". The two sides agree only when the default charset happens to be UTF-8. Elsewhere, multibyte characters are encoded one way and decoded another, so text gets corrupted or JiBX rejects the document. The existing comment already notes this mismatch.

The smallest fix is to encode explicitly with `getBytes("UTF-8")` so both sides use UTF-8. Passing a Reader to JiBX would also avoid the byte round-trip, but explicit encoding keeps the current unmarshal call unchanged. The string overload throws UnsupportedEncodingException; I probably need to check that the surrounding method already handles or declares an IOException. A useful test would send a response with non-ASCII text through the client and check that the value is unchanged. Ideally that test would run under a non-UTF-8 default charset.